With haptic assistance on, captions that arrive closer together than five seconds can stop vibrating entirely. Each new caption pushes the next allowed vibration further out. Captions should instead vibrate about once every five seconds of playback, counted from the last vibration. This applies to both the audio player and sleepcasts.

In onCaptions, AudioPlayerViewModel vibrates when state.positionMs minus lastCaptionHapticTime is at least CAPTION_HAPTIC_GAP_MS. It then sets lastCaptionHapticTime to the current position for every caption that reaches that point, whether or not it vibrated. As a result, the gap is measured from the previous caption, not from the previous vibration. A steady run of captions less than the gap apart never vibrates after the first one. SleepcastPlayerViewModel does the same thing with a hard-coded 5000, and its comment describes this behaviour: captions at 4 s, 8 s and 14 s vibrate only at 14 s.

The fix is to move the assignment inside the vibrate branch in both view models, so the timestamp records the last vibration. I also update both doc comments, and the sleepcast example becomes 8 s and 14 s. Since the field still starts at 0, nothing vibrates before 5 s of playback. Tests for both players should feed captions at 6 s, 9 s and 12 s and expect vibrations at 6 s and 12 s only.